The rename dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The item being renamed is held only in memory. A restored dialog therefore has no item, and it fails as soon as it builds itself. The dialog should survive being recreated by the system and still rename the same item. The delete and create-folder dialogs have the same weakness and should be fixed the same way.

Today the static show method sets `dialog.mcmObject = object` directly, and the comment says the field is dereferenced in onCreateDialog and must be non-null. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null and onCreateDialog fails. The arguments already carry the title resource id and the cancelable flag. So I'll put the object into that same bundle with putSerializable under a new key, and read it back at the top of onCreateDialog next to the other values. A saved-state override would also work, but the bundle keeps everything in one place and matches how the other two values travel. I'll apply the same treatment to DeleteItemsDialog, copying its list into an ArrayList, and to CreateFolderDialog's root folder.

McmObject and McmFolder must actually be Serializable, which I still need to check. After a restore the dialog holds a deserialized copy rather than the caller's instance. Any later code that compares by identity, or expects mutations to show up in the caller's list, needs a look. Writing into the bundle after setArguments is fine, because it is the same Bundle reference. Separately, the comment in handleButtonPositiveOnclick wrongly says a duplicate folder name is renamed on a second press. I'll reword it: only a warning lets a repeat press through, and a duplicate folder name reports an error. The validator that reports it probably still needs a look. A test should recreate the dialog and confirm that the rename still hits the right item on the server.